In VoteUserFragment's onConfigurationChanged, the local boolean is named `fullscreen` but holds the opposite meaning: it is true when the window should not be fullscreen. Readers misread the calls that use it. The logic should read correctly without changing behaviour.

Right now onConfigurationChanged sets a local `fullscreen` to true and flips it to false only when the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. It then calls mmediaController.switchOrientation(fullscreen) and fullScreen(!fullscreen). The comment has to warn that the flag is inverted, which shows the name is the problem. What the variable really tracks is "not in requested landscape", so calling it `isPortrait` makes switchOrientation(isPortrait) and fullScreen(!isPortrait) read naturally. With that, the comment no longer needs the warning.

I'm not flipping the boolean's value or changing what switchOrientation expects, because that would be a behaviour change. This is only a rename, like the other renames in this pass: `status`, `jsonObject`, `filter` and `mScreenReceiver`. Other requested orientations still count as "portrait" here, as they do today. The note that mmediaController is assigned only in getData's direct-video branch stays as it is. No test is needed beyond confirming that landscape still goes fullscreen and everything else clears it.